The home-list delegates do not match the shared ItemViewDelegate contract. Each one names its layout, matching and binding methods differently (isApplicable, isForItem, bindView), so they fail to build against the adapter. They should implement the contract as the adapter expects, so rows render again.

DefaultStyleDelegate overrides getLayoutId, isApplicable and bindView. The activity delegates use isForItem instead, so the matching hook goes by different names across delegates. Every one is marked @Override. The ItemViewDelegate interface that the multi-type adapter calls probably expects getItemViewLayoutId, isForViewType and convert. If so, these overrides do not compile, or the adapter never reaches them. The fix is a rename to those names and nothing more. I would rather align with the interface than add adapter shims or alias methods, because @Override then lets the compiler catch any delegate I miss.

The matching logic stays untouched. DefaultStyleDelegate still excludes STYLE_301 through STYLE_306. RebateStyle306Delegate still claims only STYLE_306. ActivityDefaultViewType and ActivityStyle5ViewType still split on pageStyleId == 5. The other implementers need the same rename, and unclear call names in the theme activity and its adapter's bindItem need a look too. A test should check that every pageStyleId matches exactly one delegate, for example that 306 resolves only to RebateStyle306Delegate.